The fiesta screen crashes when Android recreates it, for example after rotating the device or returning to the app after the system killed it in the background. This happens whenever a poster dialog or a photo is being shown. The framework cannot rebuild the poster dialog or the photo fragments on its own, so the restore fails. The same problem exists on the place, business, news and offer screens and in the main screen's poster dialog. Restoring should work on all of these screens without crashing. That includes the case where the screen's data is still downloading.

In ActivityFiesta, CartelDialogFragment and ImageFragment are non-static inner classes. They reach straight into the enclosing activity: they read its fiesta, call setBolitas and call getSupportFragmentManager. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively through a public no-argument constructor. An inner class has no such constructor because it needs an outer instance, so the restore throws. The fix is to make both classes public static. Everything they took implicitly from the outer instance, except the fragment manager, now has to come through getActivity(). ImageFragment keeps its own fiesta field, copied from ((ActivityFiesta)getActivity()).fiesta in onCreateView. The cartel dialog reads the same value into a local, and the rest of its body probably needs to use that local. The slide transaction switches to getFragmentManager(), which is presumably the manager the fragment was committed to. That still needs confirming against how setOnCreate adds them.

The tricky part is timing. After recreation the fragments come back before the fiesta has been fetched again, so the activity's fiesta can be null. In that case onCreateView returns null and leaves the fragment empty. I'm relying on setOnCreate to replace the photo fragment once data arrives. The restored cartel dialog just stays empty, as its comment says. onResume skips setBolitas when fiesta is null, because the dots probably aren't set up yet. I prefer this to saving the fiesta in arguments or the bundle, since the screen refetches it anyway and this keeps the change small.

The other activities with their own ImageFragment get the same treatment, each holding its own data object. MainActivity's dialog also needs an explicit empty constructor, and it should dismiss itself when restored without a bitmap. For testing, I'd rotate the fiesta screen and use "don't keep activities" in three cases: while a photo is shown, while the poster dialog is open, and while the fiesta is still loading. The screen should not crash, and photo swiping and the dots should work once loading finishes.